The screens in the client module talk to each other over RxBus using bare integer event codes such as 13201, 13202, 13203 and 13204 for business opportunities. The same codes are typed again by hand in the posting activities and in the listening fragments. Nothing ties a sender to its receivers, so a mistyped number fails silently and nobody can search for who uses an event. I want every one of these event codes to come from a single shared definition, used by both senders and listeners. Runtime behaviour must stay exactly as it is.

Right now CommercialDetailActivity posts RxEvent with literal ints. It posts 13202 after a stage update, 13203 before finishing on delete and 13204 once the detail has loaded. In handleDefaultEvent it reloads when the event type equals 13201. Other screens use the same numbers. SimpleCommercialFragment switches on 13200 through 13204, CreateCommercialActivity posts 13200 and 13201, and the contract, product, offer and follow-record screens have their own ranges. The matching only works because everyone types the same digits. A typo compiles fine, and the listener simply never fires.

I'll route every code through the shared ErrorCodes class in the client constants package and reference entries like ERROR_13201 at each post and comparison. The names keep the numeric suffix rather than a semantic name such as STAGE_UPDATED. That keeps the conversion mechanical: a reviewer can check each site against the old literal by eye, and nothing gets renamed by guesswork. Better names can come later. The constants have to stay compile-time int constants, static final primitives, because SimpleCommercialFragment uses them as switch case labels. An enum or a computed value would break that. The value behind each name must match the old literal exactly, or the cross-screen refreshes will quietly stop.

Every file that posts or listens needs the import, including the other screens in the client module that use the 13017/13020, 13301/13303, 13701/13702 and 13903/13906 families. I should grep for any leftover `new RxEvent(13` or `getEventType() == 13` afterwards. A useful test asserts each constant's numeric value against the old literal. It should also check that a 13201 post still triggers loadDetail here and that SimpleCommercialFragment refreshes on 13200–13204.